The test for leaving early only covers the sport tab reloading today's record after a pause and resume. The main screen's tabs also ask for weather and banners. It should also be checked that leaving the whole main screen before any of those replies arrive stays quiet.

Right now the test logs in, builds its own ActivityMain controller, and settles replies. It then holds the lock on server.store() by hand so nothing is answered. Inside that lock it pauses and resumes the activity to trigger a reload of the sport record, then pauses, stops and destroys it; after the lock it settles again. This only exercises one tab's reload on resume. It also repeats the lock-and-settle pattern inline instead of using the shared helpers.

I want to recreate the main screen instead, because then every tab asks again for the record, weather and banners. I also want to leave before any of those replies land. I plan to use the activity that loginAs probably already returns, and wrap recreate(main) in leaveBeforeReplies. I still need to confirm that both helpers in AppTestCase work that way: replies held back while the action runs, the screen gone, then the replies settled. The test should pin that late replies reaching a destroyed screen raise no crash or error. I'll rename the test to match its wider scope.